The bonus effect (`MobEffects.f_19605_`) for eating certain foods decides which food was eaten by looking at the entity's main hand when use finishes. That is not always the item that was actually consumed. Eating from the off hand gives nothing, and eating the last item of a stack can also miss. The chance should follow the food that was really used. When the procedure runs without a use-item event, it should keep using the main-hand item. The per-item chances, durations and the "no refresh while the effect is active" rule must stay the same.

Right now `execute` returns early if the entity is null or already has `MobEffects.f_19605_`. Then it runs ten independent `if` checks, each comparing `m_21205_()` (the main-hand stack) against one item constant. Seven of those items roll 0.65 for a 200-tick grant, one rolls 0.8, and the last two always grant 400 ticks. Every grant uses amplifier 1 with particles and icon hidden, and is applied only when `m_5776_()` is false on the entity's level. The method already receives the `Event`, but it never reads it. The food is inferred purely from what is held.

That inference is the bug. A player eating from the off hand has something else, or nothing, in the main hand, so none of the comparisons match. When the last item of a stack is eaten, the main-hand stack may already be empty or replaced by the time the procedure runs. Probably the same can happen with any item that leaves a remainder. The use-item event carries the stack that was being used, so that is the reliable source.

I'll read the item once at the top. If `event` is a `LivingEntityUseItemEvent`, I take `getItem()`; otherwise I leave it null. Each of the ten comparisons then uses that stack when present and falls back to the existing main-hand expression when not. I considered replacing the main-hand lookup outright, but the method takes a nullable `Event` and may be invoked from places that pass null or a different event type. Keeping the fallback preserves their behaviour. Pulling the chain into a single local for the whole lookup would be tidier. However, keeping each condition in the same shape as the generated-style code around it keeps this change narrow, and the early effect check and all roll values stay untouched.

On edge cases: a null event and a non-use event both fall through to the main hand, exactly as today. An entity that is not a `LivingEntity` still yields `ItemStack.f_41583_` in the fallback, so nothing matches. When the event is present, an empty main hand no longer matters. I am relying on `getItem()` returning the consumed food rather than a post-use remainder. That needs a check for the specific subclass this procedure is subscribed to, probably the finish phase. The "only one roll per use" comment still holds because the chosen stack matches at most one item, though its wording about the "held" item should become just "the item". The doc comment above `execute` should also describe the new source of the item.

Beyond this, `LivingEntityUseItemEvent` has to be imported if it isn't already; the subscriber wiring that calls `execute` probably needs no change, but I should confirm it passes the event through rather than null. No other callers should need edits since the signature is unchanged.

A test should pin down three things. First, eating one of the 400-tick items from the off hand, with something unrelated in the main hand, grants the effect for 400 ticks at amplifier 1. Second, eating the final item of a stack still grants it. Third, calling `execute` with a null event still keys off the main hand. It should also confirm an entity already carrying the effect keeps its existing duration, and that the 0.65 and 0.8 items only grant when the random roll passes, ideally by stubbing the random source or checking the always-grant items deterministically.